This Java load task for a crop view's image does not compile. Several of its coroutine imports point at short package paths that do not resolve, such as contexts, coroutines, dispatch and scheduling. The imports should resolve to the real Kotlin and kotlinx.coroutines packages so the class builds against the library.

The class imports CoroutineContext from contexts, Job and JobImpl from coroutines, MainDispatcherLoader from dispatch, and DefaultScheduler from scheduling. None of these short packages look like real ones. The kotlinx.coroutines.CoroutineScope import already uses the full path, which suggests where the others belong. I map each one to its real home. CoroutineContext lives in kotlin.coroutines. Job and JobImpl live in kotlinx.coroutines. MainDispatcherLoader is in kotlinx.coroutines.internal, and DefaultScheduler is in kotlinx.coroutines.scheduling. I only change import paths. I don't touch the body or rename anything, so the class keeps using the same symbols.

The coroutines.Dispatchers import stays as it is for now. It still needs a look, and so does any other file that uses the same short packages. JobImpl, MainDispatcherLoader and DefaultScheduler are internal-leaning types, so I should check they are reachable from Java in the library version the project uses. A clean compile of this class is the main check.